The multipart upload tests in the BBS client test class are inconsistent. The audio upload test checks the request path, the secret_key and action query, and the multipart Content-Type before it looks at the body. The file upload test reads only the body. It never confirms which endpoint was hit or that the request was multipart. So a wrong action or a non-multipart encoding for file uploads could go unnoticed. Both tests should verify the path and content type, and the shared checks should not be copied inline twice.

Right now uploadAudio takes the recorded request from the mock server. It asserts that the path is "/bbs/bxzpt?secret_key=YOUR_SECRET_KEY&action=comm/up_audio" and that the Content-Type header starts with "multipart/form-data", then reads the body as UTF-8 to check the parts. uploadFiles skips all of that and reads the body straight from server.takeRequest(). It only checks that the part names and the filename are present. If the action string on bbs.uploadFiles drifts, or the method loses its multipart encoding, that test would probably still pass as long as the part headers appear in the body.

I'll pull the shared steps into a private helper that takes the action, takes the request, makes both assertions and returns the body string. Then each test keeps only its part-specific checks. I could copy the two audio assertions into the file test instead, but that spreads the same path prefix across several places. The file already has small helpers near assertOk and text, so one more fits in. I'll make the helper specific to multipart because the Content-Type check only makes sense there.

For uploadFiles I expect the action to be "upload/files". I still need to confirm that against the interface declaration, since a wrong value would make the test fail. The uploadAudio assertions behave exactly as before. uploadFiles now also pins down the endpoint and the multipart encoding. No production code needs to change.